The Daum-style ad list header depends on an unclear type, `unnamed.ActionModeOwner`. It uses this type for its event handler, for the My button and for the login dialog. Only a host that implements it can use the header, so an ordinary AppCompatActivity is not enough and the build is tied to that odd package. The My button also opens the older `RwdDaumMyMenu` screen, while the rest of the reward-plus flow is moving to `RwdPlusMy`. The header should work in any AppCompatActivity host, and a logged-in user who taps My should see the same my-menu screen as elsewhere.

Today this toolbar uses `ActionModeOwner` in three places. It casts the activity to it when it builds `CustomEventHandler`, which hands it to `AdEventHandler`. It casts again to reach `supportFragmentManager` when it shows `RwdDaumMyMenu.newInstance(0)` for a logged-in user. `showLoginDialog` does the same cast to show `RwdPlusLoginDialogFragment`. What the type is remains unclear. All we actually need from it is an activity that owns a support fragment manager and that the SDK handler classes accept. The sibling toolbar, `RwdPlusHelp` and `RwdPlusMy` are all moving their casts and their `TnkOffNavi`/`TnkContext` constructions to `AppCompatActivity`. That means `AdEventHandler` probably takes an `AppCompatActivity` too, though I still need to check its constructor signature.

I'll cast to `AppCompatActivity` and import it from androidx in place of the `unnamed` import. I'll also update the comments that describe the cast requirement. `FragmentActivity` would be enough for `supportFragmentManager` alone. But the handler base class most likely needs `AppCompatActivity`, and the other files settle on that type, so using one type everywhere keeps things simpler. The cast still throws `ClassCastException` for a host that is not an `AppCompatActivity`. That stays a documented requirement and is not something I'm working around here.

For the My button, I'll show `RwdPlusMy.newInstance()` in place of `RwdDaumMyMenu.newInstance(0)` and keep the "TnkAdMyMenu" tag. `RwdPlusDaumMenu` is making the same switch. After this, `RwdDaumMyMenu` may have no callers left, so that needs a look. A test should host the header in a plain `AppCompatActivity` and check four things. The event handler is installed without a cast failure. A logged-in tap on My adds `RwdPlusMy` under "TnkAdMyMenu". A logged-out tap shows the login dialog under "rwd_plus_login". The overridden handler actions are dropped in favour of the login dialog when the user is not logged in.